The generated XmlBeans classes (CABLE, PROTOCOL, RESOURCE, COMPARAM and others) each expose a `parse` overload that takes an `org.apache.xmlbeans.util.FileOpener`. That type should no longer be referenced. These classes need to compile and work without it, while every other parse source keeps working as it does today.

Every Factory in these binding classes has a `parse(FileOpener, XmlOptions)` overload. It forwards to `XmlBeans.getContextTypeLoader().parse(opener, type, options)`, the same way the InputStream, Reader and other overloads forward their own sources. Most copies carry a comment noting that there is no FileOpener overload without options, so callers pass null to get the defaults. The other sources stay untouched and keep both their options and no-options forms. Keeping these classes tied to `FileOpener` means depending on that util type and on the type loader accepting it. The simplest fix is to drop the overload outright rather than adapt it, because every other source already covers the same use. In CABLE that also means removing the now-unused `FileOpener` import.

The same overload appears across LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, MVCIPDUAPI, PINTYPE and PDUOBJECT, and probably in more generated types as well. All of them need the same cleanup. Any callers of these overloads still need a search. A good check is that the project builds with no reference to `org.apache.xmlbeans.util.FileOpener` left, and that parsing through an InputStream or Reader gives the same results as before.